The ChatTest sticker check expects exactly one pack tab right after the download. It assumes the tab strip is already filled at that moment. When that is not yet true, the test fails with a bare count mismatch that says nothing about why. The check should wait for the tab to appear, and on failure it should report what is actually on disk and in memory.

Right now the test reads tietu_emotion_addtab_layout right after confirming tietu_image ends with "/3/3_tt01.png". It then asserts a single child. The tabs are probably built after the pack's files land under MyConstants.path_tietu, and possibly off the main thread. That would explain why a strict check right away can run too early. The existing failure message only reports the expected and actual counts, which gives me nothing to work with.

I'll wrap the check in Device.until so it waits for tabs.getChildCount() == 1. If that wait throws an AssertionError, I'll rethrow with a richer message. The message will list the tietu root directory, the "7" subdirectory, and the size of the activity's tietuadd_list read through ReflectionHelpers. Together these show whether the files are missing, the list is empty, or only the view is stale. I'm keeping the expected count at exactly one. After the check, the tab click and the page and grid assertions stay unchanged.